The colour picker screen's code and its new test use `binding.toolbar` and `binding.subtitleTextView`. The screen's view binding doesn't offer those names, so the project doesn't compile. Both names need to resolve to the existing toolbar and hex-colour text views so the picker builds and can be tested.

The binding for the colour picker layout currently exposes `simpleToolbar`, `titleTextView` and `tvHexColor`, along with the two palettes. `ColorPickerActivity` calls `binding!!.toolbar.setRightTitleClickListener`. The new Robolectric test reads `screen.toolbar` to find the "确定" text and `screen.subtitleTextView` to check the hex string and tap it for copying. Neither name exists on the binding, which is why compilation fails.

One option is to rename the view IDs in the layout and regenerate. That would break every existing reference to `simpleToolbar` and `tvHexColor`, and those should probably stay. Instead I'll add two final fields, `toolbar` (a `SimpleToolbar`) and `subtitleTextView` (an `AppCompatTextView`), and assign them in the constructor to the same `simpleToolbar` and `tvHexColor` instances. These are aliases, not new views, so the view hierarchy doesn't change. The old fields remain for callers that still use them. The test should pin that the hex text shown through `subtitleTextView` matches `String.format("#%06X", …)` of the picked colour. It should also confirm that the toolbar reached through the alias returns the picked colour in the result.